The ONNX embedding plugin leaks and corrupts resources when something goes wrong. If copying the model asset out of the APK fails partway, for example because of a full disk or the app being killed, a truncated file is left behind and later treated as a valid cached copy. Streams and tensors are not closed when an exception is thrown mid-use, so repeated failures leak native memory and file handles. Calling release while a load or embed job is still running can close the session underneath that job. Failures should leave nothing half-written or leaked, and release should never disrupt in-flight work.

Right now copyAssetIfNeeded opens the asset, opens a FileOutputStream straight on outFile, copies in 8192-byte chunks, then flushes and closes both streams by hand. The early return that reuses an existing outFile sits just above this copy block, so any file at that path counts as already copied. If read or write throws, nothing closes the streams. A partial file also stays under the final name, and the next call hands that truncated model to ONNX Runtime. The same manual close pattern appears in saveBitmapToAlbum, in runWarmup and in embed, where OnnxTensor and the run result are only closed if every call before them succeeds. release closes session and ortEnv on whatever thread calls it, while load and embed work runs on the model's executor.

For the copy, I write to a sibling file named fileName plus ".part" in ctx.filesDir and rename it onto outFile only after the streams are closed. If the rename returns false I throw IOException with the target path, so the caller gets a clear error instead of a missing file. A crash mid-copy then leaves only the .part file, which never satisfies the existence check and gets overwritten by the next FileOutputStream. I thought about deleting outFile in a catch block instead, but that does not cover the process being killed, and the temp-then-rename approach does. Both files live in filesDir, so the rename stays on one filesystem. Both streams go in nested use blocks so they close whether or not the copy throws.

In saveBitmapToAlbum I wrap the compress and flush in os.use. The outer try/catch still logs the error, and the stream no longer leaks when compress throws. In runWarmup the tensor goes in tensor.use. The warmup result keeps its explicit close, which is fine because run either returns a result or throws before one exists. In embed the tensor gets a use block and the result of session.run gets its own use block. That block returns the copied FloatArray, so the floats are copied out before result closes, as the existing comment requires. Reading n from arr.size afterwards keeps the normalization and result-building code below unchanged.

For release, I considered a lock shared with embed, but the code already serialises model work on getExecutor(). Posting the close onto that same executor means it runs after any queued load or embed, so no running job loses its session. The trade-off is that release is now asynchronous: when it returns, session and ortEnv may still be non-null. I probably need to check that callers don't reload right after release and assume the old state is already gone. A load queued after the release still runs in order, so that path looks fine. The existing order stays the same: session closes before the environment that created it.

One edge case is a stale .part file left over from an earlier crash. FileOutputStream truncates it on open, so the next copy starts clean. Another is renameTo failing when outFile somehow appeared in the meantime. Throwing there is acceptable, since the next call will find outFile present and reuse it.

Tests should pin down a few behaviours. An interrupted copy must never produce outFile, and a later call must produce a complete copy. embed must return the same vector as before. After release is called while an embed is queued, that embed must still complete successfully. Mocked streams or tensors that throw should confirm that close still runs on them.